The bill repository's write methods have misleading names. `fetchByIds` actually merges and saves bills, and `saveAll` saves order-item preparation statuses. Callers in the importers read as though they are fetching when they are writing. The names should say which records each method saves.

In `DataImporter`, case 2 fetches payments and passes them to `billImporter.fetchByIds`, and case 4 passes orders to `billImporter.saveAll`. Both calls return the unique ids that were added or changed. `ImportTask` has the same split and even needs a comment to explain which method handles bills and which handles preparations. In `BillStorage` the `fetchByIds` override takes a `List<PreparedOrder>` and writes bills, so the name is simply wrong. `saveAll` takes `OrderItem` status preparations, which is too vague given that both methods save.

I am renaming them on the `Repository` interface to `saveBills` and `saveStatusPreparations`, with matching parameter names. I am not adding wrappers. Every caller goes through the interface, so renaming the interface, the `BillStorage` overrides, `ImportTask`, this importer and the interface doc comment keeps everything consistent.

Behaviour does not change. Any remaining callers, mocks or tests that use the old names still need a look. A test should check that each import case still returns the ids from the matching save method.